The generated view-binding classes look up their child views through R.ViewIds, which is not the standard place for view IDs. The bindings should reference IDs the usual way, through R.id, so the binding code resolves its view IDs and the project builds cleanly.

Right now CardChildWeekBinding's bind method, like the other binding classes, assigns each view ID from R.ViewIds (cbFin, etName, etPoints, imgDel, tvPts) before calling ViewBindings.findChildViewById. It is unclear why these point at R.ViewIds, since Android resource IDs for views live under R.id. The fix is to reference R.id.cbFin, R.id.etName and so on directly. I am not introducing a new alias or wrapper class, because the ID names must stay exactly as they are declared in the layouts. The lookup order and the missingId break logic stay untouched. Because id is assigned before each lookup, the error path still reports the first missing view.

Every binding that uses R.ViewIds needs the same substitution, including CardPeopleBinding, CardCommentBinding, CardJacketWeekChildBinding and the activity bindings. Each referenced name, including rl_circle with its underscore, should probably be checked against the layout XML. A test should inflate each layout, confirm bind succeeds, and check that a missing view reports the right ID name.